Replying to a message or marking a room as read from a chat notification does not work. The notification actions are handled by the DirectReplyIntent service, but the app's dependency graph never provides that service with what it needs. In particular, its notification manager is never filled in. As a result, a quick reply typed into the notification, or a tap on "mark as read", never takes effect. These actions should work the same way the main and bubble activities get their dependencies: a reply should be sent into the room, and a read should clear that room's unread state.

Right now every piece of DirectReplyIntent wiring in DaggerAppComponent sits behind `//W` comments. That covers the imports, the `DirectReplyIntentSubcomponentFactory` and `DirectReplyIntentSubcomponentImpl` classes, the `directReplyIntentSubcomponentFactoryProvider` field, its initialisation, and the `.put(DirectReplyIntent.class, ...)` entry in the injector map. The map therefore holds only MainActivity and BubbleActivity factories among the entries in view. When DirectReplyIntent asks the Android injector to fill its fields, no factory is bound for its class. Injection probably fails outright, and in any case `notificationManager` is never set. This is the cause: the handler code exists, but nothing hands it its collaborator.

I could make the service fetch the notification manager itself, for example through AppContainer. That would be a second, parallel way of getting dependencies, and it would differ from how every activity here is served. The component already follows a fixed pattern: a per-type subcomponent factory, a `Provider` whose `get()` returns a new factory, and a map entry keyed by class. The disabled block is exactly that pattern for DirectReplyIntent, so I am re-enabling it as a unit. The imports of the `ServiceBuilderModule_ContributeDirectReplyIntent$app_productionRelease` subcomponent type, `DirectReplyIntent` and `DirectReplyIntent_MembersInjector` have to come back together with it. I am deliberately leaving the CameraActivity lines disabled, because that is a separate matter.

Some behaviour comes with this wiring and needs care. The factory's `create` calls `Preconditions.checkNotNull(intent)`, so a null intent throws before any subcomponent exists. The subcomponent constructor takes the intent but does not keep it, so `inject` acts only on the instance passed to it. The notification manager is read from `DaggerAppComponent.this.notificationManagerProvider`. The comment there calls it a DoubleCheck provider, which means every DirectReplyIntent gets the same instance. That is what I want, because the service must update the same notifications the rest of the app posts, not those of a fresh manager. Since `get()` is called lazily on each `inject`, the outer component has to have built that provider before the service first runs. Initialisation order in the component is worth a look.

Wiring alone is not enough. The handler needs session operations for what the actions actually do. I am adding two extensions on ClientSession. `loadRoomMessages(roomId)` records the room as viewed. It sends display markers for messages since the last view whose state is below 3, then marks the room read for the user's own jid. `sendMessage(...)` queues the reply through `sendMessageWithEntities` inside a `Completable`, the same way a message typed in the chat is queued, with an optional `replyId`. DirectReplyIntent itself and the service module that contributes it still need a check that they match these signatures.

One edge case stands out. A reply or mark-read can arrive while no session is current, for example after the process was restarted by the notification. The handler needs to cope with that rather than assume a live connection. Whether it waits for the session or drops the action is for DirectReplyIntent to decide, and I should confirm what it does.

A Robolectric system test against the stub XMPP server should pin this down end to end. The setup signs in a user and has another user send a message so that a notification appears. The test then fires the reply action with a RemoteInput bundle and asserts that the other client receives the text in the right room. A second test fires mark-read and checks two things: the display markers reach the sender, and the room's messages are marked read. Together the tests show that the injected notification manager is the same one that posted the notification.